The HTTP handler misbehaves around stale callbacks and concurrent requests. Pending redraw messages are not reliably cleared before a new response or an exception is delivered. After a timeout, the handler stays active and can still deliver results. Requests queued from the connect thread can race with other threads. The wanted outcome is that only the latest request's outcome reaches the listener, and nothing arrives after a timeout.

Before posting a response, and again in handleException, the code calls mRedrawHandler.removeMessages(0). The message it actually posts is obtained with MESSAGETYPE_01. If that constant is not 0, the stale message is never removed, so an old callback can still arrive after a newer one or after an exception. I will pass MESSAGETYPE_01 to removeMessages so the cleared type matches the posted type. In timeout(), cleanup() and handleException run, but state is never changed. handleException only acts when state == STATE_ACTIVE, so a late response could probably still be delivered after a timeout. I will set state to STATE_CANCEL after handleException; it has to come after, because that check would otherwise suppress the timeout exception itself.

ConnectThread reads the shared httpRequest field twice, once in the null check and once when adding it. If sendRequest runs again in between, the field can change. I will capture it in a final field when the thread object is built. The clear-then-add on vctRequests happens on a background thread while other code probably reads the same vector. Each Vector call is synchronized on its own, but the pair is not atomic, so I will wrap it in synchronized (vctRequests). Tests should check three things: a timeout delivers exactly one exception and no later response, back-to-back requests leave only the newest one queued, and an exception removes any pending MESSAGETYPE_01 message.